LauncherException can only be built with a string message-ID prefix and number. Launcher code that reports errors with the older integer error codes, plus a severity, arguments and a message, has no matching constructor. It needs one, with and without a cause, so those errors can be thrown as LauncherException.

Right now LauncherException extends ErrorCodeException and passes its constructors through to the superclass. The one I'm looking at takes a messageIdPrefix, a messageIdNumber and a cause. ErrorCodeException already has a constructor of the form (int code, Severity severity, String[] arguments, String message, Throwable cause). It probably has one without the cause too, and I still need to confirm that. RestException is getting the int-code constructor with a cause and HttpClientException is getting both, so callers that use the integer codes can throw any of these types.

I'll add two pass-through constructors, one with a cause and one without. Each just calls super, so the code, severity and arguments are handled exactly as ErrorCodeException handles them. Mapping the ints onto the prefix form would mean guessing a prefix, so I won't do that. I need to import Severity. A test should build both forms and check that getCode, getSeverity, the arguments, the message and the cause come back as passed in.